The generated variables adapters, GetStoreCustomerQuery_VariablesAdapter among them, still call the built-in scalar adapters through the `Adapters` holder object. The Apollo API these adapters are meant to target uses top-level adapters instead. Migrate the adapters to that style so they compile cleanly and read consistently, with no change to the JSON they write.

Right now GetStoreCustomerQuery_VariablesAdapter writes `id` and then `storeId`. Each value goes through `Adapters.IntAdapter.toJson`, which means the file imports `com.apollographql.apollo.api.Adapters`. The adapters for GetUserPermissionsQuery, GetUsersByStoreQuery, CreatePaymentMutation and the trade-in mutations follow the same pattern, with StringAdapter and NullableStringAdapter used the same way. The fix is to import `IntAdapter` directly from `com.apollographql.apollo.api`, drop the `Adapters` import, and call `IntAdapter.toJson` on each field.

I am not keeping the `Adapters` wrapper anywhere. Keeping it alongside the direct imports would leave a mix of styles, so every adapter file has to move together. That includes the ones using StringAdapter and NullableStringAdapter, and any further files I haven't opened yet probably need the same edit. Field names, field order and the unconditional writes stay exactly as they are. A test should check that serializing id and storeId produces the same JSON object, keys and values, as it did before.